The message classes in the protocol package, this one included, are written against a serialization runtime whose API is single-letter names: a base class called f, a cached-size field called a_3, and overloaded methods a, b, c on unclear types. Nobody can tell at a glance what a call sizes, writes or reads, or whether the size pass and the write pass agree. I want these classes built on the standard protobuf nano runtime under its real names, so they read plainly. The wire format, the field defaults and the parsing behaviour must not change.

Right now ExtraRecord extends f and sets a_3 to -1 in its constructor, which marks the cached serialized size as not yet computed. It has three a overloads: a() sums the byte sizes of the non-default fields, a(c) writes those same fields, and a(a_2) loops over tags and fills the fields. In the size and write passes, fields 1 through 15 are skipped when they hold their defaults: 251 for kind, the empty string, zero, or false. The logic is sound. The trouble is that every call is opaque. c.b(2, name), c.b(7, starred) and c.b(9, createdAt) look alike, and only the static type of the argument shows whether it sizes a string, a bool or an int64.

The class follows the protobuf nano pattern exactly, so I am moving it onto that runtime's API instead of renaming the existing types locally. A local rename would still leave a private runtime to maintain. I map each call by its argument type. c.c(n, int) becomes computeInt32Size. The b overloads become computeStringSize, computeBoolSize or computeInt64Size, according to whether the argument is a String, boolean or long. Each output.a overload becomes writeInt32, writeString, writeBool or writeInt64 in the same way. On the input side, i() becomes readTag, g() readInt32, h() readString, c() readBool and e() readInt64. The unknown-field skip h.b becomes WireFormatNano.parseUnknownField, and the lock object d.b becomes InternalNano.LAZY_INIT_LOCK. The three methods become computeSerializedSize, writeTo and mergeFrom, and a_3 becomes cachedSize.

The overload mapping needs the most care. createdAt and updatedAt are longs, so they must go to the int64 calls on every pass. The int fields kind, type, flags, state and level go to int32. If a size call and a write call picked different encodings, cachedSize would no longer match the bytes written. The tag constants stay as they are, for example 8, 18, 72 and 120. The parse loop keeps returning on tag 0, or when an unknown tag cannot be skipped. I also update the doc comment that says the size pass must match a(c), so it refers to writeTo instead.

Exception signatures change too. writeTo declared b_2 and now declares IOException. mergeFrom declared nothing and now throws IOException. Any caller that invokes these methods directly, instead of going through the base class helpers, probably needs to handle or propagate the checked exception, and that still needs a look. The b_2 import goes away along with the other single-letter imports.

This cannot be done one class at a time. DeviceSettings, TreeNode, TaskRecord2 and the other message classes in the package all extend the same base and use the same helpers, so they all move together. TaskRecord2 also needs WireFormatNano.EMPTY_STRING_ARRAY for its repeated tags field. TreeNode needs getRepeatedFieldArrayLength and readMessage for its nested children. After that, code that serializes or parses these messages must be pointed at the nano entry points. The nano runtime has to be a declared dependency.

A test should round-trip an ExtraRecord with every field set to a non-default value and check that all fields come back. It should also confirm that getSerializedSize equals the length of the bytes writeTo produces. A second case serializes a record left at its defaults and expects zero bytes. A third case should set kind to 0, which is not its default of 251, and check that the value comes back as 0, not as 251. Feeding in bytes that carry an unknown field number should skip that field and still parse the known fields after it. Comparing the output against bytes produced by the old classes would show that the wire format has not shifted.